The transaction history screen has fallen out of step with the shared code it depends on. The history list adapter, the transaction response model and the interface that supplies the device identifier have all renamed their members. This screen still uses the old names, so it no longer builds alongside the rest of the app. Other screens are being moved over in the same pass.

Bring the screen in line with the current names so the project compiles again. Paging, error handling, session-timeout redirection and device-id reporting must behave exactly as they do today.

Today the screen sets up `TxnHistoryAdapter` by calling `attachLayoutManager` and `attachRecyclerView` on it. It overrides `getDeviceId`, which returns `AppUtils.getRegCustomerId`. In both the initial-load and load-more response handlers it reads `response.error` and `response.transactions`. The shared pieces now expose `errorResponse` and `transactionList` on the inner response. The device-id method is now `getAppDeviceId`, and the same renames are landing in the biller and wallet screens. Because the device-id method carries `@Override`, leaving the old name is a compile error, not a silent no-op. That is useful: the compiler will point me to every screen I miss.

The adapter renames are not uniform across adapters. Some take `attachScrollListener` or `addScrollListener`. For this history adapter the calls are `setLayoutManager` and `addLoadMoreListener`. I need to match this adapter's own API rather than copy another screen. I could add old-name wrappers in the shared classes to shrink the edit. That would leave two names for every member and undo the point of the cleanup, so I'll update the call sites instead.

Nothing else should change. On code "00" the initial load goes to `showTxns` and the load-more path goes to `appendTxns`. Login error codes open the session-timeout screen. In the load-more handler, other codes still do nothing. A null transaction list still makes `showTxns` throw into the generic alert; that stays as it is. Other screens using these adapters and models probably still need a look.

A test should cover these cases:
- A "00" response fills the list.
- A second page appends to it.
- A login error code triggers the timeout screen.
- Scrolling to the end still fires load-more through the renamed listener hookup.
- The reported device id is still the registered customer id.